When a rating request fails on the movie details header, the rating bar drops its user-rating state, but the movie object keeps the new, unsaved rating. The movie should go back to the rating it had before, so later screens and retries don't treat a failed rating as stored.

Right now the rating callback returns early if the new value equals the movie's stored rating. Otherwise it calls movie.setUserRating(userRating) before anything is sent, pushes the GTM event, and subscribes to setRatingObservable(). On error it only calls movieDetailsHeaderContentRating.setIsUserRating(false) and onRatingUpdate.onSetRatingFail(error). The model is left holding a rating the server never accepted. A worse effect: if the user then picks that same value again, the equality check skips the request entirely.

I'll capture the previous rating in a local before mutating the movie and restore it in the error handler, alongside the bar reset and before reporting the failure. I'd rather do that than move setUserRating into the success path, because setRatingObservable() probably reads the movie's rating to build the request. That is worth a quick check. A test should fail the observable and assert that getUserRating() returns the original value, and that re-selecting the same rating sends a new request.